The detail screens and shared helpers make every HTTP GET through a helper called s.Q, imported from a package named c.b.h.a. Nobody reading a call site can tell from that name that it fetches a URL and returns the body, or null on failure. I want all callers to use one clearly named HTTP GET helper in the app's own utility area. The requests and their results must stay exactly as they are now.

Right now fetchContent in this activity either returns the cached memo and sets hasCache, or calls s.Q with a hand-built getxingti.aspx URL that has kind and TextLinkUtil.queryParam appended. The doc comment states that a null result means failure. The ztsize report on the background thread goes through s.Q as well. The sibling activities for wuqu and caipu and the TextBuilder helpers rely on the same call, so the unclear name is spread across the codebase. I'm pointing every caller at AppUtil.httpGet in app.util, and I'm updating the doc comments that name s.Q so they stay accurate.

This is a pure rename at the call sites. The URLs, the caching branch, the fire-and-forget threads and the null-means-failure contract all stay as they are. Because of that, the new helper has to match the old behaviour exactly: same return of the body as a String, null on error, and no change to encoding. The kind text still goes into the URL without encoding, and I'm leaving that alone. The other affected files need the same import swap. Afterwards I still need to search for any remaining references to c.b.h.a.s to confirm nothing still depends on it. A test should check that httpGet returns the response body on success and null on a connection failure, so that fetchContent's failure path keeps working.